A signed-in user who opens the app should land on home, have the feed load from the backend, and be able to switch tabs. Today the home feed's loading path cannot do that. It does not fetch and apply the feed sections, it writes the error to a field the home UI state does not use, and removing an item from continue watching does not go through the same coroutine the view model launches. The goal is a home screen that loads its feed, reports failures in the state's error message, and drops removed items.

In `FeedCoroutine`, case 6 sets `isLoading = true` and clears `error`. It then runs `coroutineScope` with a block built by `androidx.lifecycle.g0_2(vm, null)`, a call whose meaning is unclear, and on failure it records `error`. The home state probably names that field `errorMessage` now. Case 7's filter reads `it.video.id` directly, but the continue-watching list is probably typed loosely, so it needs a cast to `ContinueWatchingItem`. The `EventBus` import also has to point at `app.drawer.SheetBus`. I'll alias it to `EventBus` so the call sites stay as they are.

For the load, I'll make the block explicit inside `coroutineScope`. It runs `vm.runFeedTask` for tasks 0, 1 and 2 in parallel with `async`, awaits them all, and passes `Result.success(list)` to `vm.applyStartup`, which expects a `Result<List<Any?>>`. The three tasks look independent, so running them concurrently beats running them in sequence. If any one throws, the structured scope cancels the others and rethrows, so `runCatching` still catches it and the existing failure branch records `errorMessage` and tracks the event. As the comment there says, only a failed load clears `isLoading` in that branch. On success, `applyStartup` probably clears it, which I still need to check.

`removeFromHistory` in the feed2 file now launches `FeedCoroutine(this, id, null, 7)`, so I need a four-argument constructor that drops the completion and delegates to `(captured, owner, caseIndex)`. That means the view model arrives as the captured value and the id as the owner. Case 7 reads `owner as FeedViewModel` and uses `contentId`, and with this mapping `owner` is the id, so the casts there may not line up. `removeEntries` now takes `MutablePreferences`, so whatever case 7 does with the stores has to edit the datastore itself. I'll go over case 7 in full before relying on it.

The home job test should confirm that `feed_loaded` logs page 1 with video_count 12 and has_more false, and that `tab_switched {tab=featured}` fires.